On the post-composing screen, several paths leave the user stuck. A failure inside a background handler shows no message and leaves the progress dialog open. An upload response outside the handled case closes nothing and says nothing. A body of exactly five characters does not enable publishing. Opening the selection panel does not show its container. Each of these should behave sensibly.

In the catch block around line 559, the code only logs the Throwable through gj.sc, so the progress dialog tc stays on screen and the user gets no feedback. I add a toast with gj.ts saying an error happened, then dismiss tc. That matches the upload catch further down, which already toasts and dismisses.

In the upload result handling, the inner branch shows the server message and dismisses tc. When the outer condition is false, though, nothing happens and the dialog spins forever. An else that calls gj.ts(message) and tc.dismiss() covers that case. I probably need to confirm that message is set on that path too.

The publish check requires title.length() >= 5 but content.length() > 5. That is inconsistent, and it rejects a body of exactly five characters, so I change the content check to >= 5.

When the selection grid is shown, its layout manager gets set, but the container xxbj8 is probably not made visible, so I call kjd("visible") there. The hide branch probably already handles the opposite case, but I should check.

Tests should cover:
- a five-character body enabling publish
- an unexpected upload response dismissing the dialog with a message
- an exception dismissing the dialog with a message